The Robolectric tests repeat the same setup and lookup code: starting MainActivity and digging out its WebView, building VideoManagerActivity by hand, casting views to read an EditText's text. This duplication hides what the tests actually check. They should reuse the shared helpers so each test reads as user steps and checks.

In MainActivityTest, the history check reads the address bar by casting activity.findViewById(R.id.address) to EditText and calling getText().toString(). That is view plumbing in the middle of a behavioural assertion. Screens already gives the tests helpers such as submit, idle and clickLatestDialog, so I'll call a static Screens.text(activity, id) instead. The expected value stays "http://a.example/" after the a, b, a visit sequence. Since Screens is shared, other tests can reuse the helper. I still need to check whether EditText is used anywhere else in this class before deciding what to do with its import.

The same cleanup runs across other tests. DownloadServiceTest.put currently builds MainActivity and casts the WebView itself. It will call MainActivityTest.start() and MainActivityTest.webView(...), so those helpers need to be accessible from the download package. openManager becomes public so that PasswordTest can use it instead of building VideoManagerActivity itself. StartApp's print also drops its indent parameter, which never changed. None of this should change what the tests assert.